Two gaps in the processor frame. When a processor's work step finishes without an error but produces no output, the caller does not reliably get the frame's error result, the -5001 code it already gets when the step throws. An empty result should be reported the same way, so callers are never left with nothing or a null. Separately, asking the Android processor factory for the login-check processor, id "登陆验证", should return a working processor that carries that id, since login depends on it.

The frame test already shows that when a SimpleProcessorAbstract's executeCall throws, the call comes back through the callback with code -5001, the future in the Error state, and an output that is the input's own return. Nothing covers an executeCall that returns null. I expect the abstract class hands that null straight on, or fails somewhere later, probably in the callback. It should instead go down the same error path as a throw. A null output is just as much a failed call to the caller. Handling it where the exception is already caught keeps one exit and one code, rather than leaving each processor or callback to check for null.

I also need to check how AndroidProcessorFactory maps ids to processors. "登陆验证" is probably missing from that mapping or mapped wrongly, so createProcessor gives nothing useful for it. Whatever the factory builds for that id has to report the same id from getProcessorId. Both spots still need a look: where SimpleProcessorAbstract handles executeCall's result, and the factory's id table.

For the test, I'll extend the existing throwing case rather than add a near copy. The same processor returns null when the target processor id is "empty". A second AJInData with session data goes through failing.call, and the result polled from the queue must carry -5001. A separate test builds the factory on the Robolectric application, asks for "登陆验证", and asserts that the processor's id matches.